The per-version schema migration holders, from 17→18 through 29→30 and including 27→28, still produce the app's own `MigrationRange` objects. Room cannot consume these directly. Each holder should expose a Room migration for its version pair, wrapping the same schema step, so the database builder can register them.

Today `Migration27To28` fills its static `migration` field once, in a static initializer, with `new MigrationRange(27, 28, SchemaMigrationStep.MIGRATION_10)`. It is typed as `app.scheduling.MigrationRange`. That wrapper is not Room's `Migration`, so anything handing these to Room needs an adapter. I'll retype the field as `androidx.room.migration.Migration` and build it through Room's Kotlin factory, called from Java as `MigrationKt.Migration(27, 28, ...)`. That keeps the start and end versions and the step it wraps. Subclassing `Migration` by hand in every holder would repeat the same boilerplate, so I'm not doing that.

The step enum is being referred to as `SchemaMigration` now, not `SchemaMigrationStep`. That type probably needs to fit the lambda shape Room's factory expects, which still needs a look. The Javadoc gets the same rename. Every sibling holder gets the identical edit. Whatever registers these with the builder should be checked against the new type. A test should confirm the field reports start 27, end 28, and runs MIGRATION_10.